Saving a note in the write-log screen does not always keep its formatted text. On one save path only the plain text and date are stored, so reopening the note from the log shows the editor without its content or formatting. Pressing save can also crash when no view has focus. Every save should store the HTML, and saving should never crash.

In the save logic, one branch calls setCreated_date, setNote_content with getFormattedContent(mEditor), and then save(), but never setHtml_note_content. A note saved through that branch has no HTML, and reopening it fills the editor from that empty field. The comment on save_bn_pressed_time says the counter starts at 1 so the first save takes the branch that stores the HTML. That is misleading, because this branch still runs and drops the HTML. Rather than rework the counter, I will store mEditor.getHtml() in this branch as well, so every save keeps the markup. I will also reword the comment so it only says that the counter counts saves and starts at 1.

hideSoftKeyboard gets its window token from getActivity().getCurrentFocus(), which returns null when no view has focus and then throws. Using mEditor.getWindowToken() avoids that null, and the editor is the view that raised the keyboard anyway. A test should save a note, open it again from the log, and check that the editor's getHtml() matches what was typed. Saving should not throw even when nothing is focused.